Small info cards built with the constructor that has no footer show their text in the wrong places. The subtitle appears in the footer slot, and the secondary line is treated as empty. Cards that are reused can also keep a hidden secondary or tertiary line after they get text again. Subtitles should show in their proper slot, and each line should show exactly when it has text.

The short constructor of SmallInfoGenericCard passes null and subTitle to the full constructor in the wrong order. The full constructor takes subTitle then footer, so the subtitle lands in the footer slot and the subtitle slot gets null. The comment says a null footer should hide the tertiary title, which shows what was meant. I only need to swap the two arguments so the null goes to footer. Everything else in the constructor stays as it is.

In the view setup, mSecondaryTitle is only ever set to GONE when secondaryTitle has no text, and it is never set back to VISIBLE. The tertiary title has the same problem when tertiaryTitle is null. If the view is bound again, probably when it is recycled or refreshed with new data, a line hidden earlier stays hidden. I'll set visibility both ways. For the secondary title that is GONE or VISIBLE based on StringUtil.hasNoText. For the tertiary title I'll add VISIBLE in the non-null branch before the "<u>" HTML check. The tertiary check stays a null check and not hasNoText, so an empty footer string still leaves the view visible. I'll keep it that way to match the existing behaviour. Tests should check that the short constructor puts the subtitle in the secondary view and hides the tertiary one. They should also check that binding again with text after binding with none makes both lines visible.